When getServerBattleRecord in ServerBattleRecordProvider is called from several threads at once, its shared cache of recently missing record ids can be corrupted or throw. The miss cache should work correctly under concurrent lookups and keep its size limit and oldest-first eviction.

Right now getServerBattleRecord reads and changes notFounds with no locking. It checks contains, and on a miss it checks contains again, removes index 0 once the size is at least 100, and then adds the id. notFounds is probably a plain ArrayList. In that case two threads can interleave between the checks and the mutation. One thread can remove while another reads, which can throw or leave duplicate ids. The list can also grow past the cap, because two threads can both see a size of 99 and both add.

I'll synchronize on notFounds itself around both the early contains check and the whole check-evict-add block. The cache lookup through ServerBattleRecordCache stays outside the lock so slow lookups don't serialize. A synchronized list wrapper would not be enough, since each call would be atomic but the compound check-then-act would not. The contains re-check therefore has to sit inside the lock. Any other code that touches notFounds still needs a look, so it can be given the same lock. A test should fire concurrent misses at the method. It should then assert there are no exceptions, no duplicate ids, a size never above 100, and that the oldest entry is evicted first.